The home screen's shop list, like other pull-to-refresh lists in the app, ends its refresh spinner through an unclear method `k()`. Callers should use the pull-to-refresh library's readable API, so that every success, failure and offline path plainly stops the spinner.

In `HomeMessageHandler`, three paths call `fragment.shopRefreshList.k()` to end a refresh: message 2, the else branch of the shop-list result where a failure toast is shown, and message 5 for alliance shop info. It is unclear what `k()` means. Other callers have the same problem: history, red-paper, order lists and `MainHomeFragment.loadShops` also call `k()`, and two activities set the list mode with `g.f`. I will use `onRefreshComplete()` everywhere and `PullToRefreshBase.Mode.PULL_FROM_START` for the mode. The behavior should stay the same; only the names become readable. The `g` imports will need to change as well. I also need to check the rest of the project for leftover short-name calls.

In the tests, `HomeTabTest` should trigger a refresh by pulling the list, not by calling `setRefreshing()`. It should then wait until `isRefreshing()` returns false, which confirms that the completion calls really stop the spinner.